The view binding classes still implement the `ViewBinding` interface from `unnamed` and look up child views through `TextBindingAdapters.findView`. They should use the standard AndroidX view binding interface and lookup instead, so they match the library and stop depending on helpers in the unnamed package.

Right now this highlight-row binding implements `unnamed.ViewBinding`. It finds `check_icon` and `label` with `TextBindingAdapters.findView(id, rootView)` inside a labeled `missingId` block. Each lookup sets `id` first, so a null result breaks out of the block and the error names the first missing view. The other binding classes follow the same pattern. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX call takes the arguments in the opposite order, root first and then id, so I can't only swap the class name. It is generic like the old helper, so the typed assignments keep compiling without casts. I'll keep the check order and the `missingId` flow as they are: the icon is checked before the label, which keeps the reported id the same. The `BindingErrors` import stays. A test should inflate a layout without the icon and check that the error names `check_icon`. I also still need to check whether anything else uses `TextBindingAdapters`.